CardChooseFragment stores the fragment's activity in a local variable that is used only once, to build the RecyclerView's layout manager. It also imports FragmentActivity just to declare that local. This is clutter. The wanted outcome is the same behaviour with less noise, in step with similar tidy-ups in related classes.

Right now, in the dialog setup that fills the RecyclerView `rv`, CardChooseFragment calls getActivity() and keeps the result in a FragmentActivity local. The code then passes that local once to new LinearLayoutManager, and never uses it again. The local exists only to be read on the next statement. The FragmentActivity import exists only for that declaration. I'll pass getActivity() straight into the LinearLayoutManager constructor and drop both the local and the import. ClassFragment and HomeFragmentRunnable get the same treatment for their single-use locals.

The behaviour does not change. getActivity() is still called once at the same point, before setHasFixedSize, setAdapter and dialogRemove.show(). So if it returned null, that null now goes straight into the constructor, just as before. Before I drop the import, I still need to check that nothing else in the file refers to FragmentActivity. No new test is needed. A compile and a quick run of the card-removal dialog, checking that the list still shows, is enough.